The memoizing supplier still relies on an old supplier interface, while the flag holders and helpers in ads.internal are moving to a single shared provider interface. Make it work as a drop-in provider so the shared wrapping helper can return it directly, without unchecked casts.

Today MemoizingSupplier implements the older ValueSupplier interface. Its delegate field and constructor parameter are both typed ValueSupplier<T>. The surrounding flag holders such as AdFlags are switching to a Provider interface. A wrapping helper in ads.internal passes a Provider<T> straight into new MemoizingSupplier and returns the result as a Provider<T>. That only compiles if the class accepts and implements Provider. The javadoc also names ValueSupplier in two places, so it has to follow.

The fix is to change the implemented interface, the delegate field's type and the constructor parameter to Provider, and to update the javadoc links. I am not adding an adapter between the two interfaces, because every caller is moving anyway. The memoization logic, the per-instance synchronization and the null check on the delegate stay as they are. The class still implements the raw Provider type rather than Provider<T>. I should check whether that is why some callers needed casts. A test should show that get() calls the delegate once, returns the memoized value after that, and that a null delegate still throws NullPointerException.